The public view fields on ProgressBinding use names (content, icon, progress) that do not match the names callers expect. Callers refer to the views as countDownLayout, imageView and progressBar. The binding's public names should match those so call sites resolve consistently, in line with the other binding classes.

ProgressBinding currently exposes its views as content, message, icon and progress. These are generic names that do not match how the rest of the code refers to these views. Several sibling bindings are being renamed the same way: LoadingBinding, ProgressItemBinding, EditLayoutBinding and others move to descriptive names such as mediaIcon or sendingProgressbar. So I am aligning this class too. The new names are countDownLayout, imageView and progressBar. message already fits and stays as it is, and so does the private root field.

I am renaming only the public fields and leaving the private constructor's parameter names as they are. The constructor is private and its parameter names never leave the class, so only the field assignments need updating. Every caller that reads binding.content, binding.icon or binding.progress has to switch to the new names, and I still need to look for those call sites. The bind or inflate factory probably passes arguments by position, so it should need no change, but I should confirm it. A compile of the callers is the main check here. Beyond that, a small test that inflates the layout and checks that countDownLayout, imageView and progressBar are non-null would pin down the wiring.